Once a local playlist is deleted from its own page, the app stays on a page for a playlist that no longer exists, and the user is stuck there. After a deletion, the app should go back to the page shown before the playlist page, so the user lands somewhere valid.

In AppRoot, navigation is a stack of RouteRequest values in a MutableState. RouteHandlerScope can only push a request onto it. The LocalPlaylistRoute branch builds LocalPlaylistPage from the playlist id alone, so the page has no way to leave itself. The page is gaining Rename and Delete controls and now takes an onDeleted callback, so the route needs to hand it something that navigates back. I'll add pop() to RouteHandlerScope next to push. It replaces the stack value with dropLast(1), and since that is a state write, recomposition shows the previous request. The route then passes { pop() } as onDeleted.

Keeping stack handling inside the scope is better than giving the page the raw MutableState. One edge case: dropLast on a single-entry stack empties it, and what AppRoot renders then still needs a look. The page should probably call onDeleted only once, after the delete. A test should delete a playlist from its page and check that the stack loses exactly its top entry.